The saved-records list's long-press menu still reads and deletes records through the old log database helper and the old tool-mode field. The rest of the app is moving to the shared chart storage and meter-kind setting. This menu needs to use the same source. Otherwise, returning or deleting a record could hit a different store than the list shows.

Right now LogOptionClickListener re-runs LogDatabase.queryLogs(SmartSound.toolMode), moves the cursor to the tapped position, and then either returns the row or deletes it from chart_table through LogDatabase.database before reloading the list. SQLListActivity builds that list and opens and closes the database. It is switching to ChartUtils.queryCharts(SmartSound.meterKind) and ChartUtils.openDatabase. If this listener keeps the old helper, the position it looks up could point at a different cursor than the one the list was built from. It could also delete through a handle that onResume never opened.

So I'm swapping in the ChartUtils query and ChartUtils.database for the delete, and replacing the import. The position-to-row mapping only holds if both queries return rows in the same order, so keeping the query identical matters. A test should long-press a row, delete it, and confirm that exact _id is gone and the list reloads. It should also check that choosing "return" hands back column 0 of the same row.